The live map code reaches the map through cryptic one- and two-letter names such as `a()`, `b_2`, `b.j`, `b.k`, `c`, `f()`, and fields like `b.b` or `e_2`. Nobody can tell at a glance which value is latitude or longitude, zoom or tilt, or which corner of the visible area is meant. This makes the camera, bounds, marker and click code hard to review and easy to get wrong. The live map host, its update loop and the map tests should use the descriptive Maps classes and members instead. Behaviour must stay exactly as it is today.

Today the host gets the map from the view with `mapView.a()`. When there is no saved position, it centres the camera on the midpoint of the configured `LOCATION_LAT1`/`LAT2` and `LON1`/`LON2` values at `FIRST_ZOOM`, with tilt and bearing 0. Otherwise it restores the saved position, zoom, tilt and bearing, the last two clamped with `Math.max(0, …)`. It builds the camera as `b_2.a(new b.c(new b.j(lat, lon), zoom, tilt, bearing))`. In `onStop` it reads `camera.b.b`, `camera.b.c`, `c`, `d` and `e_2` and saves them. `getPositions` pulls bounds through `f().a().f` and returns two corners from `bounds.b` and `bounds.c`. `getZoom` reads `a().c`. The marker and map click handlers take `b.n` and `b.j` parameters.

Nothing here is functionally broken. The problem is that every call hides its meaning, so I have to pin down each mapping before I rename it. The camera position constructor takes target, zoom, tilt and bearing in that order, so `b.c` is `CameraPosition` and its fields `b`, `c`, `d`, `e_2` are target, zoom, tilt and bearing. `b.j` is `LatLng`. The tests print `p.c` first and `p.b` second as "lon,lat", which confirms that `b` is latitude and `c` is longitude. `b.k` is `LatLngBounds`. In it `b` is the southwest corner and `c` the northeast, and `a(pos)` is `contains`. The chain `f().a().f` is `getProjection().getVisibleRegion().latLngBounds`. `b_2.a` is `CameraUpdateFactory.newCameraPosition`, and the map's `a(update)` is `moveCamera`.

I am renaming in place rather than adding a helper layer or aliases around the cryptic names. A wrapper would keep the unclear API alive underneath and add indirection for no gain. Using the real types directly also lets the compiler catch any member I misread.

The risky edge cases are transpositions. Swapping latitude and longitude, southwest and northeast, or tilt and bearing would still compile and run, but it would put the camera or the bounds in the wrong place. I keep the argument order to `saveMapState` as position, zoom, tilt, bearing, along with the `Math.round` calls and the `1e6` scaling. I also keep the `Math.max` clamps on restore. `getPositions` must keep returning southwest first and northeast second, because callers probably rely on that order. The int casts with `1000000` stay untouched.

The same renaming has to run through `MapUpdateRunnable`. There the overlay's `c()` and `a(boolean)` become `isVisible` and `setVisible`, the bounds check becomes `contains`, and positions become `LatLng`. The host's click handlers now pass `Marker` and `LatLng` into `controller.selectMarker` and `controller.onMapClick`. The controller signatures, and probably `LineMarker.show`, need a look so they accept these types. The tests `RouteMapTest` and `LiveMapTest` call `getLines()` and `getMarkers()` on the map, and those helpers probably live in test support code that also needs the new names.

For testing, the existing tests should pass unchanged in what they assert. The route polyline should still print as "lon,lat" pairs. Stop titles, marker lines and the in-view check of the route against the visible bounds should all still hold. I also want a check on the save and restore round trip: after stopping and reopening the live map, the camera should come back at the same target, zoom, tilt and bearing. That would catch a swapped field. A check that `getPositions` yields a southwest corner below and left of the northeast corner would pin the corner order.